On the start screen, tapping sign-in while already signed in does nothing visible if the AuthUI step that runs first fails. The user gets no feedback and cannot tell whether anything happened. The screen should show an error message in that case.

When the user is already signed in, `startLogin` does not call `startSignIn` directly. It runs an AuthUI task, probably a sign-out, and attaches an `onComplete` listener. That listener calls `startSignIn` only when `task.isSuccessful()`. There is no other branch, so a failed task ends silently. The doc comment even says the tap has no visible effect then. I keep the guard, because starting sign-in after a failed task would skip the check the task exists for. I add an else branch that shows a short `Toast` using `R.string.commonError`, and I need to confirm that string resource exists. The doc comment also has to change to say an error is shown.

This matches what `ConfirmDeleteAccountActivity` does now for its failed delete tasks. A test should make the AuthUI task fail while signed in, then check two things: the error toast appears and `startSignIn` does not run. A second test should check that a successful task still starts sign-in.